The account-info injection code for AccountInfoPresenter still uses "document" and "view module" names, though what it handles is the RegionTransferModel stored in the presenter's accountInfoModel field. Someone reading the factory, the injector or the Dagger component could think a document is being injected. The names should describe the account-info model instead. Behaviour stays the same.

Today FillViewBinderFactory holds a Provider<RegionTransferModel> called documentModelProvider. In newInstanceFromProviders it builds an AccountInfoPresenter from the view provider and then calls FillViewBinderInjector.injectDocument, which sets instance.accountInfoModel. DaggerAccountInfoFragmentComponent does the same in injectPresenter, taking its model from createViewModule. That method creates a new RegionTransferModel and has nothing to do with a view module. None of these names matches the field they fill, and that makes the wiring harder to follow than the code itself. The cause is only naming. I will rename along the lines the field already sets: accountInfoModelProvider in the factory, injectAccountInfoModel and its accountInfoModel parameter in the injector, and createAccountInfoModel in the component.

Because injectDocument and createViewModule are public, every caller has to move in step. The factory and the component's injectPresenter are the callers I know of. Other files change as well, and any further caller elsewhere in the project still needs a look, or the build breaks. I am keeping every behaviour the doc comments describe. The model is set after construction, so the constructor never sees it. The injector does no null check. createAccountInfoModel returns a new model on every call and throws NullPointerException if the app component returns null. A test should check that the presenter from the factory and from the component has accountInfoModel set to the provided RegionTransferModel.